When a maximum value is set on the decimal input field and the user types a larger number, the field sometimes keeps showing the too-large number instead of the maximum. This happens whenever the active formatting decides there is nothing to change. The field should always show the clamped maximum once the typed value goes over the limit, whatever format is in use.

In the text watcher, a value above maxValue (when maxValue is not the Integer.MAX_VALUE "not set" marker) replaces content with the clamped text, while number keeps the typed value. Content is only written back through the formatting paths, and they can skip the write. The grouping helper compares newBuilder against intStr and leaves newStr null when grouping changes nothing in the integer part. That ignores the fact that content itself may now differ from what is in the field. The plain-integer path likewise sets intStr to null when nothing changes, so newStr stays null and setSelection leaves the old text in place.

I am fixing this in two places. In the grouping helper I compare newBuilder plus decStr against content, so a null result really means "nothing to write". In the plain path I keep plainInt instead of null. The watcher can still end up with its text untouched, so after formatting I add a fallback. If number is over the maximum and the field's trimmed text still equals the trimmed s, I call setSelection with s and content to write the maximum. A test should type a value above the maximum in each format mode, including one where grouping produces no separators. It should check that the field then shows the maximum, and that values within bounds are not rewritten.